The avatar state type is spelled `SnuiAvatarState`, but the other public SNUI types, such as `SNUIGroupAvatar`, `SNUIRadioButtonState` and `SNUIDrawerContentState`, use the `SNUI` prefix. Callers have to remember which casing goes where. The avatar API should follow the same `SNUI` naming, and every user should compile against it.

`SNUIGroupAvatar` takes a `List<SnuiAvatarState>`. It passes `SnuiAvatarState.Empty` to `AvatarContent` when the list is empty, and it builds a `SnuiAvatarState` with firstName "+" and a count as lastName for the overflow slot. Once the type is renamed to `SNUIAvatarState`, these three spots need the new name. The behaviour stays the same: the empty case and the overflow count of `snuiAvatarStates.size - 2` do not change. I rename rather than add a typealias, because a leftover alias would keep the inconsistent name alive.

Other code has to follow. That includes the `snui.widget` imports in the chat contact classes, the `getAvatars` signatures on `ContactEntry` and its subclasses, `ChatUser.toAvatar`, the radio button and drawer state classes, and `OverlappingAvatars`, where `SnuiAvatar` also becomes `SNUIAvatar`. The compiler is the main check here. A test could confirm that an empty list still shows the Empty state and that overflow still shows the "+" count.